The font sample labels in the font selection dialog, and the titles of row items whose size is set in code, come out much larger than intended. On high-density screens or with a larger system font scale they can become very large. The dimension resources already hold the sizes the designer chose. The text should render at exactly those sizes, so that the labels look the same across devices as the dimensions define them and are not inflated a second time.

In FontSelectDialog, each of the five font labels gets its size from context.getResources().getDimensionPixelSize(...), using dimen_10, dimen_11 or dimen_7. That value then goes to the one-argument TextView.setTextSize. getDimensionPixelSize already converts the resource to pixels for the current density. setTextSize(float) treats its argument as sp, so the density factor is applied a second time and the user's font scale is layered on top. The existing comment admits this. RowItem.setSizeTextView does the same thing: it passes its int straight to setTextSize(size), and its doc says the value is read in sp.

The cleanest fix is to say the unit outright: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the pixel value as it stands. Another route is to divide by the density and keep the sp call, but that is clumsy. It also still multiplies in the font scale, and I am not sure that effect is wanted here. Reading the dimensions as pixels keeps the resources as the one source of truth. If the dimens are declared in sp, getDimensionPixelSize already applies the font scale once, which is what a layout XML textSize would do. The comments and RowItem's javadoc need updating to say the value is pixels. Every caller of setSizeTextView probably passes a getDimensionPixelSize result, but a caller passing a raw number would now get much smaller text, so I still need to check each caller.

A test should pin down that, after the dialog is created, each label's getTextSize() equals getDimensionPixelSize for its dimen. It should check this at more than one density, and check that setSizeTextView(n) leaves the title at n pixels.